Several Robolectric test classes each carry their own private helper that builds MainActivity and waits for the home screen before the test goes on. The copies are the same in SettingsUpdateTest and SupportNewsTest, and nearly the same in CalendarChartTest. The tests should share one way to start the app at the home screen, so the wait condition is defined in one place and each test class stops keeping its own copy.

Right now SettingsUpdateTest has a private static main() that calls Robolectric.buildActivity(MainActivity.class).setup().get() and then waits, under the label "home", until shown(a) is a HomeFragment. SupportNewsTest has the same method. CalendarChartTest's version also waits for the "charts" value in AppConfig.activeDatabase. TestSupport already holds the shared waitFor and shown helpers, so it is the natural place for a startMain() that does the build-and-wait-for-home step and returns the activity. I'll use fully qualified names for Robolectric and HomeFragment inside it, so TestSupport needs no new imports.

In SettingsUpdateTest I'll delete main() and call TestSupport.startMain() in the update test and in settingsShowAccountAndChangeNameAndEmail. The HomeFragment import is then unused and can go. The Robolectric import stays, because SettingsActivity is still built with Robolectric.buildActivity. SupportNewsTest gets the same treatment and loses both imports. CalendarChartTest keeps a small main() of its own that calls startMain() and then waits separately for charts. I keep that split rather than putting a charts flag into the shared helper, because the charts condition matters only to that class. Tests behave the same as before, so no new test is needed. The existing suites passing after the change is the check. In the update test, the wait for the start-up download still follows the home wait, just as it did before.